The view-binding classes under app.ui.binding do their child lookups through m1.ViewBindings.findChildViewById, which is an unclear, oddly named helper. The explaining comment in ActivityIdentityBinding also refers to it by an even less readable name, m1.a_2.a. Other binding classes in the project already use the standard androidx.viewbinding.ViewBindings helper. I want every binding's bind method, starting with ActivityIdentityBinding, to go through that library helper, with the comments saying the same. Lookups should still return null for a missing view and still end in the same missing-id failure.

Today ActivityIdentityBinding's bind method walks a labelled block, missingId. For each id it sets the local id, calls m1.ViewBindings.findChildViewById(rootView, id) and casts the result, except for loader and vToolbarShadow, which are kept as plain View. On null it breaks out to the throw that follows the block. The ids are checked in this order: bAction, ivLogo, loader, pbInitLoader, rvItems, toolbar, tvDescription, tvTitle, vScroll, vToolbarShadow. The loader view is also passed to ProgressBarBinding.bind. The comment above the first lookup credits the lookup to m1.a_2.a, a name that matches nothing in the code beneath it.

The problem is the dependency. The lookup goes through a helper with an unclear name instead of the androidx.viewbinding library class that provides exactly this call. A binding written against the library exists elsewhere in the project: the new address-search binding imports androidx.viewbinding.ViewBindings directly. Keeping two lookup paths side by side is confusing. It also ties these classes to m1, which probably should not be relied on.

I'll add the androidx.viewbinding.ViewBindings import and drop the m1 qualifier at each call site, so every lookup resolves to the library method. I'll also fix the comment so it names ViewBindings.findChildViewById. Another option is to leave the helper and just rename it, but that keeps a duplicate of library code alive. A third is to use rootView.findViewById directly. That would change what the generated binding style expects, and it would scatter the code away from the convention the rest of the bindings use. The plain import keeps the edits mechanical and the control flow the same.

Behaviour should be unchanged as long as the library method has the same null-on-absence contract. That still needs a check against the m1 helper, in particular whether it searches only direct children or recurses. The casts, the id assignments and the break structure stay as they are, so the reported missing id is still the first absent one. I also need to watch for a name clash: if anything else in the file refers to a class called ViewBindings, the new import would collide. The same substitution is needed in CpfActivityBinding, SpeedupSearchPanelBinding and any other binding still using the m1 path. After that, m1.ViewBindings may have no callers left, and whether it can be removed needs a look.

A test should inflate or build a view tree that has all ten ids and assert that bind succeeds with every field set. It should then remove one view, for example tvTitle, and assert that the thrown failure names that id. A tree missing two ids should report the earlier one in check order. One more case is worth covering: a loader view that exists but lacks its inner views, which should fail inside ProgressBarBinding.bind.